In the gallery list, once a short final page has loaded, tapping Refresh reloads the first page, but scrolling to the bottom never fetches the next page again. Paging should resume after a refresh so users can reach every gallery item again.

Today the gallery fragment stops paging when a response does not hold exactly pageSize items, and it sets noMoreData to record that. The refresh path resets page to 1, sets loading and starts the swipe spinner, but it never clears noMoreData. So after the short second page the flag stays set, and the next scroll after Refresh is ignored. The doc comment still says paging ends "for good", which is the behaviour I want to change. The article list has the same problem, in refresh and in search.

The fix is to clear noMoreData wherever a new list starts, here in the refresh path, and to reword the comment so paging ends only until a new list starts. A separate request path also calls items.clear() just before posting. I plan to drop that call, but I still need to confirm that the callback replaces or appends the list correctly without it.

The test should extend the gallery flow. It scrolls to position 9 and waits for 12 items, then clicks action_refresh and waits for 10 items. It then scrolls up and down and asserts two things: the page=2 gallery request appears exactly twice in the server log, and the count is back to 12.